The copy-trading follow-settings screen is wired to the wrong view-model accessors. Its generated-style binding class asks `CopyFollowViewModel` for members such as `getAmount`, `getSelectedIcon`, `getTraderName` and `getFollowMode`, which do not match what that view model actually exposes. The screen therefore cannot build or bind correctly. Each view on the screen needs to be bound to the view-model member it is meant to show: leverage, margin type, win rates, stop-loss and take-profit text, icons and click commands. Typing in the first edit field also needs to update the matching view-model value, so the form can be used again.

Right now `FollowSettingBinding` pulls every value it renders from `CopyFollowViewModel` through getters like `getAmount`, `getTraderRebate`, `getFollowAmount`, `getUsdt`, `getSwitchCheck`, `getExpandedState`, plus a set of drawable getters such as `getExpertIconOn` and `getFirstOptionIconOff`. When I compare these with the accessors the view model actually provides (`getLeverageValue`, `getWinRate7d`, `getFollowMarginRange`, `getStopLossText`, `getDescriptionExpanded`, `getBgFill`, `getArrowDown` and the rest), the names don't line up. The binding was written against a different shape of view model than the one it receives. At best this fails to compile; at worst the wrong text lands in the wrong view.

My fix is to keep the binding's structure exactly as it is and re-point each read at the view-model member that feeds that slot. The dirty-flag masks stay the same: `0x60000000L` for the plain commands and drawables, `0x60004000L` for the leverage value, `0x70040000L` for the auto-leverage boolean, and so on. The observable registration calls, the null-view-model defaults in the else branches, and the local variable names all stay too. I considered reorganizing the binding around the view model's real field groups, but that would mean renumbering the listener slots and flag bits. `onFieldChange` depends on those numbers, and that is where subtle breakage hides. Swapping only the accessor calls keeps the invalidation logic untouched. Some locals will now carry misleading names, for example `rateLabelColor` holding `getEdgeSpacing()` and `traderName` holding `getLeverageLabel()`. The surrounding comments also still mention zero-follow and `switchCheckStatue`. That is cosmetic and can be tidied separately.

The inverse binding needs care. The text-change listener on `editFirst` writes back into the view model, and the one-way read under `0x60004000L` fills that same field. Both must target `getLeverageValue()`, or typing and display drift apart, and the field could even echo into an unrelated observable. I'll change both together. Return types also have to match slot by slot: `ObservableField<String>`, `ObservableBoolean`, `ObservableInt` for `getMarginType`, `Drawable` for the icons, and `int` for the colour and spacing reads. Otherwise the assignments won't compile.

For edge cases, the icon chosen on the zero-follow branch is re-read with `getArrowRight()` only when bit `0x100000000000000L` is set, and otherwise reuses the copy read with the other getters. Both reads must name the same member. The same goes for `getBgFill()` in the early block and in `inputBackgroundResolved`. `maxAmountText` is still read only under its existing mask condition, now from `getFollowMarginTypeName()`. A null view model must still leave every value at its default.

Beyond this file, other bindings probably have the same mismatch. `CopyTradeBinding` and `ChartInfoBinding` need their view-model reads aligned in the same way. `DrvTransactionViewModel` also has several observable fields that are never initialized and that a binding may dereference. Those need initializing, and the commands its binding expects may need adding. I'll check each binding against its view model rather than assume the rest are fine.

A test should attach a populated `CopyFollowViewModel` and assert that each bound view shows the expected field. For example, the nickname, the stop-loss and take-profit text, and the balance text should each land in its own view. It should also check that toggling `getDescriptionExpanded()`, `getCustomFollowMode()` and `getLeverageAuto()` changes the dependent views. Typing into `editFirst` should update `getLeverageValue()`, and nothing else. A null view model should bind without crashing and show defaults.